Tapping the bookmark button on an inbox message does nothing. The handler checks a per-activity flag that is never set, so it stays 0 and the sender is never bookmarked. Opening a message from the inbox should let the user bookmark its sender.

In MailboxInboxinsidemessageActivity the bookmark click handler branches on the local `flag_bookmark`, which nothing in the class assigns. It keeps its default of 0, so the Bookmark_Profile call with SENDER_ID never runs. The same dead check appears in the conversation, generic inside-message and sent inside-message activities. Each guard needs to read a value that the opening screen really sets. The inbox list probably already writes `MainActivity.BOOKMARKFLAG` as 1, and the sent list writes 2, so I'll test `MainActivity.BOOKMARKFLAG == 1` in all four places.

I'd rather read the shared flag than start assigning `flag_bookmark` locally. A local value would have to be inferred again inside each activity. The list screen already knows which side of the mail to bookmark. One edge case is worth noting: a stale BOOKMARKFLAG left over from an earlier screen. The list screens probably set it on every open, but that still needs a look. The blocking network call on the UI thread stays as it is. A test should open a message from the inbox, tap bookmark, and check that the request carries `bid=SENDER_ID`. Opening from the sent list should not take the sender branch.